The special-character checks in Db29Activity (isSpecialCharC, isSpecialCharT, isSpecialChara0 and the rest of that family) always return false. They are meant to report whether the probe text contains any of the listed characters, such as "(", "+", "?" or "\\". The probe ends in "+-@?,", so it plainly contains "+" and "?", yet every one of these methods says it does not. Anything that relies on them gets a wrong answer. They should return true whenever the text contains at least one listed character. The comment that documents the always-false result should go too. The sibling checks in other classes need the same fix.

Every one of these methods has the same body. It builds a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the table and returns true if the probe literal equals the current entry. The probe is a fixed literal written with \u escapes and ending in "+-@?,", so it is several characters long. The comment above isSpecialCharC already says it: equals never matches, and the method always returns false. The loop never exits early, and the method falls through to its false return every time.

The cause is the comparison, not the table or the loop. equals asks whether the two strings are identical. The methods are supposed to ask whether the probe contains a listed character. Since every entry is one character and the probe is longer, the identity test cannot succeed. Switching the test to probe.contains(entry) gives the intended meaning. The method returns true as soon as any listed character appears anywhere in the probe, and false only if none does.

I could instead write a regex character class and call matches or find, or loop over the probe's chars and check each one against a set. The existing code already holds the characters as a String array, so contains slots straight into the current loop, and I don't have to escape the regex metacharacters. Most of the listed characters are exactly those metacharacters, and escaping them would invite new mistakes. These near-identical methods invite being merged into one shared helper. Some names, such as isSpecialChara0 and isSpecialCharg0, are unclear, and I don't know who calls which. So for now I keep every method and its signature, Boolean return included, and only correct the condition.

On edge cases: the listed characters that appear in the probe are "+" and "?". The loop reaches "+" at the fourth entry and returns true there. "-", "@" and "," are in the probe but not in the table, so they don't count. That is fine because "+" already matches. The probe has a comma, not a period, so "." does not match. No backslash appears in the probe. None of this changes the outcome: the result becomes true. contains with a one-character string is a plain substring search, so regex meaning plays no part. The probe is a fixed literal, so nothing here can be null.

The stale comment on isSpecialCharC has to go, because it would state the opposite of the new behaviour. The same equals-for-contains mistake, with matching always-false comments, sits in Ab26Activity, TextUtils5 and TextUtils3. Those should get the same correction in the same pass so the families stay consistent. Other files probably hold more copies of this body, so I'll search for the probe literal combined with equals across the project. Any caller that branched on the old false result will now take the other path. Those call sites still need a look.

A test should call each method in this class and assert that it returns Boolean.TRUE. That pins down that contains is used and that "+" and "?" in the probe are found. The probe is hard-coded, so the methods can't be fed a string with no listed characters. If a negative case is wanted, it belongs on a helper that takes input, which is outside this fix.